Three lookups in this task runner (the CoroutineScope binding, the DisplayHtml binding, and the FileLogSink binding) go through the Koin scope's lower-level resolve call and pass an explicit null for its second parameter. They should use the ordinary public typed lookup by class and qualifier instead. That keeps this code tied to the supported Koin surface rather than an internal-looking entry point.

Today each of these branches casts `target` to a `StringQualifier` and calls `resolve(Klass::class, null, qualifier)` on a Koin `Scope`. For `CoroutineScope` and `FileLogSink` that scope comes from `getKoinScope()`. For `DisplayHtml` it comes from `component.getKoin().scopeRegistry.rootScope`. The unchanged comments say the qualifier selects the binding, and the `DisplayHtml` branch deliberately uses the root scope rather than a reader-obtained scope. The null in the middle is probably the parameters slot, so nothing extra is passed. `Scope.get(KClass, Qualifier)` expresses the same lookup, and I expect its parameters argument to default to none. I'll confirm that overload and its defaults in the Koin version we build against.

I'm only swapping the call, not adding injection helpers. Each branch keeps its scope choice, so the root-scope case stays on the root scope. Other call sites of `resolve` in the project may need the same treatment and still need a search. A test should confirm that each qualifier still returns the matching binding and that an unknown qualifier still fails the way it did before.